The display-obstruction code (notch rectangles for Huawei, Oppo and Xiaomi, the real screen size, the safe-area offsets and the obstructions JSON) sits inside the project's general utility file among unrelated helpers. That file is hard to read, and the Java helper that works out the safe area has to reach into a catch-all utilities class to use any of it. I want this logic grouped in its own home, with unchanged behaviour and unchanged JSON output. The Java side should call it through a name that says what it is for, so it is easier to find, test and maintain.

Right now `DisplayObstructionsHelper` computes the safe area through static calls on `CommonUtilsKt`. It gets the real screen size from the activity's display and asks `findObstructionOffset` for the top, bottom, left and right offsets, each with its own anchor calculator sharing one `ScreenConfig`. It serialises the result with `buildDisplayObstructionsJson`, falling back to an empty portrait `DisplayObstructions` and a default `DisplaySafeArea` when nothing has been read yet. For Huawei, Oppo and Xiaomi it picks a vendor-specific notch lookup. None of this has anything to do with the rest of the general utility file, which also holds things like domain replacement and error description.

I will move the obstruction functions into a new Kotlin file in the same `app.utils` package. This covers `calculateObstructionRect`, `buildDisplayObstructionsJson`, and the functions the helper calls: `getRealScreenSize`, `findObstructionOffset` and the three manufacturer notch lookups. The new file carries `@file:JvmName("ManufacturerDisplayObstructionsUtils")`. I prefer top-level functions with a file-level JVM name over wrapping them in an `object` with `@JvmStatic`. Kotlin callers import top-level functions by package and name, and the package stays `app.utils`, so their imports keep working. Only the Java facade name changes. Extension functions like `DisplayObstructions.buildDisplayObstructionsJson` and `Display.getRealScreenSize` still compile to statics that take the receiver as the first argument. That means the Java calls keep their present argument shape, for example `buildDisplayObstructionsJson(obstructions, safeArea)`.

In the Java helper, only the import changes and each `CommonUtilsKt.` prefix becomes the new class name. The locking, the fallback JSON and the manufacturer checks stay as they are. The moved code matches `Orientation` with capitalised constants (`Portrait`, `LandscapeLeft` and so on), and the Java helper already uses `Orientation.Portrait`. I need to confirm that the enum really uses those names everywhere, because a `when` left on the old lowercase names would not compile. I also need to remove every moved function from the old utility file so that no two top-level declarations with the same signature exist in `app.utils`. The removal of `calculateObstructionRect` and `buildDisplayObstructionsJson` is clear. The other helpers probably need the same treatment, and any remaining `CommonUtilsKt` references to them elsewhere still need a search.

On edge cases, the behaviour must come across exactly. `calculateObstructionRect` returns null when either notch height or width is zero, and otherwise centres the notch on the edge that matches the orientation. The JSON builder puts the obstructions array into the object before filling it, and returns the partly built object if a `JSONException` happens. Both comments move with the code, so the reasoning stays next to it.

Tests should pin down the documented geometry. On a 1080x2340 portrait screen, a notch of width 560 and height 89 should give Rect(260, 0, 820, 89). The other three orientations should place the notch on the bottom, right and left edges, and a zero dimension should give null. For the JSON, the orientation strings should stay `portraitUpsideDown`, `landscapeRight`, `landscapeLeft` and `portrait`. The field names `x`, `y`, `width`, `height` and `transparent` should stay exactly as now, since consumers of this string depend on them.